The "Join" handler in the VPN guest dialog is hard to read and partly misleading. Its comment says the guest start intent carries only the token, while the code right below it puts the session id on that intent too. The body of the coroutine also sits at the same indentation as the launch call, so it is hard to see where the coroutine ends. The comment should say what the guard really does, and the block should read clearly. Separately, the coordinator client still has share-creation methods for USB and VPN that nothing should depend on any more; those should go.

Right now the positive button of the join dialog trims the entered text. An empty token returns early. Otherwise it launches a coroutine on lifecycleScope. Inside that coroutine it refreshes the session or bails out, and calls joinShare with the token. It then builds a START_VPN intent for NullPortVpnService. That intent carries EXTRA_VPN_TOKEN and EXTRA_SESSION_ID, the virtual and peer IPs, the p2p session key, the access token, and the "guest" relay role. The handler starts the service, shows a toast and reveals the guest details card. Any exception becomes a "Failed to join VPN mesh" toast. The comment above the empty check claims the guest intent carries only the token and that the host intent alone carries EXTRA_SESSION_ID. That was probably true once, before joinShare started resolving the share. It is plainly false now, because the guest path sets EXTRA_SESSION_ID from share.sessionId.

I'll replace that comment with one that describes the line it sits on: an empty token starts nothing. I could rewrite the comment to list everything the intent carries. But that just sets up the same drift again, and the putExtra calls already say it. The comment about the token resolving to the share's id, key and addresses stays inside the try, where it belongs. Then I'll indent the try/catch one level under the launch block. The launch closing brace is already in place, so this changes layout only. Every extra key, the early returns, the toast text and the card visibility stay exactly as they are.

In the coordinator client, createShareSession (kind "usb" with a label) and createVpnSession (kind "vpn") post to the shares endpoint. The VPN guest path no longer needs them, since it goes through joinShare. Before deleting them I need a project-wide search for callers, including the host-side VPN and USB flows. If anything still calls them, it either moves to whatever replaced them or the removal waits. createScreenSession stays untouched.

Nothing here should change behaviour, so the main job for tests is to pin the current contract. Given a fake client whose joinShare returns a known share, the started intent should have the START_VPN action. It should carry the token and share.sessionId under EXTRA_VPN_TOKEN and EXTRA_SESSION_ID, with the relay role "guest". A blank or whitespace-only token should start no service. A joinShare failure should surface the failure toast and start no service.